The motion title list has no entries for the second and third variants of the basic, love, new, swing, zigzag and hot text styles, so users cannot pick them. These styles take the user's own text, written onto the title's background image, as the existing "your text" titles do. They need to be selectable and to render with the user's text, both in preview and in the encoded movie.

MotionTextType currently ends at MOTION_TEXT_YOURTEXT_20, with code 120. Each constant pairs a string resource with an int code, and the YOURTEXT entries use codes 101 to 120. The comment on the fields says both are set only in the constructor. The new styles are laid out by TextBitmapFactory, which draws the user's text on the background bitmap. The new TextThemeOverlay passes the type to that factory so it knows how to lay out each frame. So every style needs its own constant. I continue the numbering at 121 through 132 instead of starting a new range, so they read as members of the user-text 1xx group. Anything that tests "takes user text" by code range should then include them, though I still need to check whether such checks use a range or an explicit list. For now they all reuse R.string.motiontitle_contents_10 as their default text. This means swapping the terminating semicolon on YOURTEXT_20 for a comma.

Other places probably switch on the type or look up the code, and those still need a look. The resource-id lookup that ThemeOverlay fills into resourceIds, the TextBitmapFactory layout per style, and the place that decides between ThemeOverlay and TextThemeOverlay all have to know the twelve new constants. A test should check that the codes are unique and that each new code resolves back to its constant. It should also check that each new type yields an overlay with user text, with a null text rendered as empty.